The RichIterable overloads of _elementOverride and _classifierGenericType name their parameter differently in each class: lambdaFunction, outValue, rez, param, ones, eles, set, _elementOverrides and others. A single consistent name across these setters would make them easier to read, search and keep in sync.

In this class, both RichIterable overloads take a parameter called lambdaFunction and pass its getFirst() to the single-value setter. The name is misleading, because the argument is a collection of ElementOverride or GenericType values and not a function. Other classes with the same pair of overloads each use their own name: outValue, rez, param, ones, eles, set, and for RelationalTds the plural property names. Nothing in the behaviour differs between them, so these names are just noise.

I'm renaming the parameter to val in every one of these overloads. The behaviour stays exactly as it is: only the first element is kept, and an empty iterable gives null from getFirst. The existing casts and comments in other classes stay too, apart from the identifier. Because it is only a parameter rename, callers are unaffected. A compile of all touched classes is the main check. An optional test could confirm that getFirst still feeds the single setter and that an empty input yields null.